Several adapters and activities carry redundant code: boxed Float wrappers built with the deprecated `new Float(...)` constructor, casts that do nothing, `toString()` on values that are already Strings, and needless string concatenations. Clean these up so the code is easier to read and lints cleanly, without changing what users see.

In the shop list adapter's bind code, the row's quantity is parsed into a Float `num`. It is then wrapped again with `new Float(num)` into `totalqty`, and `intValue()` is taken from that copy to get `productQty`. The extra object adds nothing, and the `Float(float)` constructor is deprecated. Calling `num.intValue()` directly gives the same truncation toward zero: "2.9" still shows as 2. `productQty` stays final, so the reduce and increase handlers that capture it are unaffected. Parse failures behave as before, because the parse call is unchanged.

The same pattern needs attention elsewhere. OrderDetailsAdapter can cast `Float.parseFloat` to int directly. In HttpTools, `json.toString()` and `card_code.toString()` are called on Strings. The activities cast `toString()` results to String and prepend `""`. ShoppingMethodAdapter splits `" "+"$"` into two literals. A test should confirm that the displayed quantities, including fractional inputs, are unchanged.